In the commodity list adapter, the parameters of the add-to-cart callback are named misleadingly: the success id is called "Resource" and the failure payload "arg". Give them names that say what they carry, so the callback is easier to read and maintain.

Inside the click handler, the adapter passes an anonymous HttpUICallback to HttpCommodityHelper.getInstance().addProductToCart. Its success method takes a String and an int named Response and Resource. "Resource" suggests an Android resource id, but the value is probably a request id. The failure method names its last String "arg", which says nothing about what it holds, likely the raw response body. Neither method body reads these two parameters: success increments CartHelper.cartCount and broadcasts, and failure toasts ReasonString only when it is non-empty.

So renaming them to id and response changes no behaviour. The other parameter names keep their current casing so the edit stays narrow. Java resolves overrides by signature, not by parameter name, so no other code has to change. A test would only need to confirm that behaviour is unchanged: a successful add raises the cart count and a failure with an empty reason shows no toast.